The wallpaper screen's preview option is typed as a generic "ResultHolder", so the save and apply paths, list rendering and selection callbacks all pass around a vaguely named holder. Wallpaper options should have their own clearly named type, with save and apply behaving exactly as before.

Today the save action in ViewModelAction reads previewOption from WallpaperUiState as a ResultHolder. It then checks that the option is non-null, that its type is BackgroundType2.IMAGE, and that neither isApplying nor isSaving is set. The apply path in ActionInvoker2 makes the same read, and the selection case there casts its argument to ResultHolder. SwitchedAction and ListItemContent cast list items and callback arguments to it too. The name says nothing about wallpapers, and any other holder could be confused with it. So I am giving the option a dedicated WallpaperOption type rather than leaving the generic one in place.

The state field itself probably has to carry the new type. Then every reader and every cast moves with it, or a ClassCastException appears at runtime. The guards must stay intact: IMAGE only, and no overlap with a running apply or save. Tests should pin down that saving an IMAGE preview still launches, that a non-IMAGE or null preview does nothing, and that selecting a list item still updates previewOption.